The shared header field in BaseActivity is named slidingMenu, yet it holds a HeaderController that draws each screen's title bar and back button. That name misleads readers, especially since MainActivity uses a real sliding menu library. The field name should say what it holds, consistently across every screen.

Right now BaseActivity declares a protected HeaderController called slidingMenu. Every screen assigns it in initViews and then calls setBackMode(true) and setTitle on it. NotifActivity does this too, titling the screen with R.string.notifications. The name probably dates from an earlier navigation design. Once MainActivity imports the real SlidingMenu class, the old name invites confusion about which object is which. Renaming the field to header in BaseActivity fits better than some other local alias, because every subclass reads it directly.

The rename only compiles if every reference moves with it. That covers NotifActivity, Help, AboutUs, AboutApp, Profile, EditProfile, RingtoneList and Main, plus the comments and Javadoc that mention slidingMenu. Any other subclasses still need a check. Behaviour should not change: initViews still creates the controller after setContentView and before the title calls. A clean build and a quick launch of each screen to confirm its title and back button are enough to pin this down.